The payment method strategies (Pix, billet, credit card) refer to their error-reporting and state holders through an unclear type named d0_2, with cryptic calls like l(...) and e(). They should use the standard MutableLiveData API, so the code is readable and matches the model that builds them.

Today PixPaymentStrategy takes _errorFields as a d0_2<EnumMap<PaymentMethod, Int>> and reports the map of validation errors by calling l(errors). The map is passed on even when empty, so each validate() call reports its own result. The name d0_2 is unclear, and so are l and e. The new PaymentMethodsModel builds all three strategies from one MutableLiveData it owns, so the parameter type has to be MutableLiveData. Otherwise the strategies would not take the model's error holder. I could keep d0_2 with a type alias. Using the real type is clearer, and it lets the LiveData exposed as errors share the same object.

In Pix I change the import and the constructor type, and I write the errors with _errorFields.value = errors. That is a main-thread set, which I assume matches what l did. Probably validate() is called only from the UI thread, though that still needs a look. Billet and CreditCard need the same change, including the e() reads that become value. A test should check that validate() with an empty cpf posts a non-empty map and returns false. A valid run should post an empty map rather than leave the old one in place.